The game owner's callbacks have misleading names. The enemy that ends the game on contact calls `layoutPortrait`, and dead enemies leave play through `removeArrow`. The wave list is also held in a field called `arrows`. Rename these so each callback says what it does, which makes the enemy code readable and safe to maintain.

In AppleDogEnemy, contact between sprite2 and an arrow calls owner.layoutPortrait. That method sets gameOver and plays the bong sound, so it really ends the game. Once the dog is in state 1 and has scrolled off the left edge, it calls owner.removeArrow on itself even though it is an enemy. The owner's setupLevel-style method is also oddly named layoutLandscape, and it fills the vector called arrows with the spawned wave. The names are swapped or just wrong, and the Javadoc repeats the wrong name.

I'll rename the owner methods to endGame and removeEnemy, and rename the enemy vector too. That is cleaner than adding new methods alongside the old names. Every enemy class has to switch at once: Spider, Scorpio, Raven, Balloon and Ghost, along with the doc comments. The callback interface and any other implementers still need a look. Behaviour must not change. A test should check that a sprite2 hit still sets game over without making checkCollision return true, and that an off-screen dead dog is still removed.